The payment history request in HistoryRecordTask still encrypts its payload and posts through the old helpers, while the other pay tasks are being moved onto the SDK's shared encryption call and HTTP client. The history list should be fetched the same way as the rest, so every pay request uses one encryption and one transport path.

Today HistoryRecordTask signs its params with NetworkUtils.signParams and generates a random key, which it stores in errorMessage. It then encrypts the signed string with CryptoUtils.encryptAes, RSA-encrypts the key into "k", and hands the k/d map to RequestSender.send along with the history_list_v2 URL and the key. ConfirmPayTask is already moving to CryptoUtils.encrypt, so this task should follow it. I want to swap encryptAes for encrypt and replace the RequestSender call with an OkHttpExecuter built from the task's context, posting the same URL, the same postData and the same key. That also needs the OkHttpExecuter import.

I'm keeping the key in errorMessage. AsyncIntentTask documents that HistoryRecordTask stores its request key there, and renaming it is outside this change. I still need to check that OkHttpExecuter.post takes its arguments in the order URL, body map, key, and that it returns the decrypted response string that onResult expects, the way RequestSender.send did. I should also confirm that CryptoUtils.encrypt produces the same format the server accepts from encryptAes. A test should check that the request goes to history_list_v2 with only "k" and "d" in the body, and that a response encrypted with the generated key gets decrypted and passed to onResult.